Challenges that have no end date set have their footer hidden in the challenge list, as though they were already over. An open-ended challenge should count as still running, just like one whose end is stored as 0, so its footer stays visible.

In ChallengeAdapter2 the binding code works out today in epoch seconds, defaults a null challengeStart to 0, and folds a null challengeEnd to 0 in the local challengeEnd. Then it computes endDate by testing the raw item.challengeEnd against 0L. A null is not equal to 0L, so a missing end falls through to challengeEnd, which is 0. That puts endDate far in the past, and the inclusive range check hides the footer. The existing comment even spells this out as the behaviour. The intent stated by "an end of 0 counts as still running" clearly means to cover a missing end too.

The smallest fix is to test the already-defaulted local challengeEnd instead of the raw field. Then null and 0 both map to today + 1. I'll also rewrite the stale comment to match. Adding a separate null branch would duplicate what the elvis already does. A test should check that an end of null or 0 keeps the footer visible when start ≤ today. It should also check that a real past end still hides the footer, and that the exact start and end seconds stay inclusive.